The sign-in test for the favourites notice does not check the account tab's notice. That notice should show its welcome title in the back toolbar beside the options icon, and the title must actually be visible on screen. Today nothing catches a layout where the title is hidden or missing. The test also taps notice buttons that may not be on screen.

Right now aRightSignInFromTheFavouritesNoticeClosesTheFormAndShowsTheFavourites launches the app and goes straight to the favourites tab. It then taps whatever activity.findViewById(R.id.noticeButton) returns. If I first visit the account tab, the account notice is inflated as well and probably has its own view with that id. A plain findViewById could then return the hidden account button and not the favourites one. That is why I switch both taps to App.shown(activity, R.id.noticeButton), which presumably resolves the visible instance. I still need to check that helper's exact semantics.

For the title check, I open the account tab first and take an App.picture snapshot named "signin-account-notice" for visual review. Then I search the window for a TextView whose parent is a BackToolbar and whose text equals R.string.account_welcome. I match on the parent type and the text, not on an id, because the toolbar probably builds its title view internally. Finding the view alone would pass even if it were clipped or laid out off-screen. So the assertion should be getGlobalVisibleRect returning true, which pins down that the title really occupies visible space on screen. The rest of the flow stays as it is: closing the form, checking the favourites title text, and signing in.